Two bugs show up on the video encryption screen. First, when the password has non-ASCII characters, its encoded byte length can be larger than its character count. The output buffer passed to the device-info encryption is then sized too small. This can truncate the result or break encryption, both on first setup and on password change. Second, each time the slider verification dialog opens, the presenter registers its loading, result and toast observers again. After several attempts, one verification fires the callbacks several times, for example showing duplicate toasts. Both paths should behave correctly no matter how often they run.

In both the set-password path and the update path, the presenter converts mEncodeString to bytes and passes passwordByte with pwdlen, the byte count, to LCOpenSDK_Crypter.encryptDeviceInfo. The output buffer, though, is sized from mEncodeString.length(), which counts chars. For ASCII the two numbers match, which is probably why this went unnoticed. For multi-byte characters in the platform default encoding, the byte count is larger, so the buffer can fall short of the padded, base64-style output implied by the (n/16*16+16)*4/3+5 formula. The fix is to compute the buffer from pwdlen in both places, so the buffer size and the input length come from the same number. I also update the comment above the first site so its worked examples say bytes rather than chars. The formula itself does not change, and the examples of 26 for 10 and 47 for 16 still hold. I use pwdlen rather than recomputing getBytes(), because the buffer has to match exactly what is handed to the crypter.

The slider problem is different. The ViewModel comes from new ViewModelProvider(fragmentActivity), so it is activity-scoped. The comment already says repeated calls reuse one instance. Every call still attaches three new observers with fragmentActivity as owner, and they live as long as the activity. Their callbacks are method references (this::setLoading and so on), and each evaluation creates a distinct observer object, so LiveData treats them as new rather than as duplicates. Observers therefore pile up across dialog openings. One option is removeObservers(fragmentActivity) before re-observing, but that would also detach anything else in the activity observing the same LiveData, which I would rather not do. Instead I remember the last ViewModel I subscribed to in a field and attach observers only when the instance differs. That keeps one set per ViewModel. If the activity is recreated and a new ViewModel is handed out, the comparison fails and we subscribe again. setAccountInfo(account) still runs on every call, after any observer registration, so the order the comment describes stays the same.

An edge case: the presenter stores a strong reference to the ViewModel. Its lifetime matches the activity scope, so this should be acceptable, but it is worth checking whether presenters outlive their activity. Nothing outside this class needs to change.

Tests should check that a password with multi-byte characters produces a buffer sized from its byte length in both paths. They should also check that opening the verify flow twice on the same activity delivers a single onVerifyResult and a single error toast per emission.